The hero's animation states are referred to by bare numbers almost everywhere: the dispatch in the animator, the key handling, the canvas that resets or pins the hero, and the play tests. The named state constants that do exist describe the wrong things, so "fall" means leap, "land" means leap-smash and "game over" means falling. Anyone reading the input or test code has to keep a table of numbers in their head. I want every state read and written by a name that matches what the hero actually does, with identical numeric values and unchanged behaviour.

Today the animator declares STATE_START, STATE_INTRO, STATE_DROP, STATE_WAIT, STATE_FALL, STATE_LAND, STATE_RESET, STATE_SCORE and STATE_GAME_OVER. Nothing in drawState uses them, because it switches on 0, 1, 3, 4, 6, 9, 10 and 22 directly. A comment on STATE_DROP even warns that changing a constant's value has no effect on dispatch. The names also disagree with the handlers they supposedly label. State 4 runs updateLandState, which is really the leap. State 9 runs updateFallingState but is called GAME_OVER. State 22 runs updateThrowState, but the key handler treats it as the smash. The update methods carry the same confusion: updateWaitState animates walking, and updateLandState covers both the leap and the leap-smash.

The fix is to rename the constants by behaviour and leave every value exactly where it is. That gives STATE_IDLE = 0, STATE_WALK = 1, STATE_JUMP = 3, STATE_LEAP = 4, STATE_DEFEATED = 6, STATE_FALL = 9, STATE_LEAP_SMASH = 10 and STATE_SMASH = 22, with STATE_SCORE staying at 7. Keeping the values matters because other code, and probably the tests, depend on them. Because the constants are static final ints initialised with literals, they are compile-time constants and can be used directly as case labels. So drawState can switch on the names, and the misleading comment about literals can go. I am also renaming updateWaitState to updateWalkState, updateLandState to updateLeapState and updateThrowState to updateSmashState so each handler name matches its case. I considered renumbering the states into a tidy sequence or replacing them with an enum, but the external code and tests compare against these integers, so a pure rename is the lowest-risk step.

Inside the animator, every place that assigns 0 at the end of a sequence should use STATE_IDLE. That covers the jump, leap and smash endings and the other reset path. The two checks inside updateLeapState that choose frame 9 only for the leap-smash should compare against STATE_LEAP_SMASH. The health check after the switch should assign STATE_DEFEATED. Its comment is only being rewrapped, and the behaviour it describes does not change. The static initial value of state becomes STATE_IDLE.

Outside the animator, the literals need the same treatment. HulkCanvas compares against 6, 3 and 4 and assigns 0, 1, 4, 10 and 22. GameCanvas assigns 0 when resetting and when pinning the hero at an edge, and 9 when the lever is hit. Its setStateThree helper exists only to set state 3, so I am renaming it to jump, which reads correctly at the call site in key handling. Some comments there still mention numbers such as "state 4" and "state 10"; they stay accurate because the values do not move. Any further callers of setStateThree elsewhere in the project still need a look.

There are a few edge cases. STATE_SCORE is still unreachable from the switch and falls into default, which is unchanged. Both STATE_LEAP and STATE_LEAP_SMASH still dispatch to the same leap handler, and that handler's internal comparison now uses the name, so the frame choice is identical. Because state is a shared static, tests and harness code that poke it directly must also switch to the names to stay readable.

For tests, PlayTest should assert against the named constants rather than 0, 1, 3, 4 and 10. That covers the intro ending idle, walking and stopping, edge pinning back to idle, and the jump, leap and smash sequence. Those assertions pin down that each name maps to the behaviour the test exercises. Since the values are unchanged, the existing scenarios should pass without any timing change.